Deleting a trip while its sync is still waiting on the server's answer does not stick. When the answer arrives late, the trip comes back in the local database. A trip the traveller deleted must stay deleted, whatever syncs were still in flight.

Opening a trip starts a sync. When the answer comes back, the server voyage is written into the local rows, probably through fetchAndMerge in FragmentUtils. That merge writes the transports, destinations, stays, activities and now cruises and visits under the voyage id. It apparently never checks that the voyage still exists. So if the delete from TripCreateFragment lands between the request and the reply, the merge probably rebuilds the ZVOYAGE row or its items for a trip the user has just removed.

I could cancel the outstanding sync when the trip is deleted. But the request is already with the server, so the reliable point is the merge itself. Before writing, and inside the same database work, it should confirm the voyage row is still there and drop the answer if it is gone. It should also still clear the pending-sync mark, so nothing waits forever. I still need to check whether any other caller writes voyage rows from a sync answer.

The test needs to pin the race exactly. It holds the stub's voyage answer behind a semaphore and waits until the sync is blocked on it. Then it deletes the trip through the edit screen and waits for that fragment to close before releasing the gate. Once no sync is pending, it asserts that no ZVOYAGE row with that ZIDMTRIP remains.